The header parsing and response reading in Component hard-code sizes: a literal 4096 for the read length and a literal 2 for the line delimiter length. If the buffer size or the Delim constant changes, header extraction breaks or reads overrun. These lengths should track the real buffer and delimiter.

Right now the read loop in Component calls is.read(bArr, 0, 4096). That only works if bArr is allocated with at least 4096 bytes. If the buffer is ever shrunk, the read can overrun it. Passing bArr.length ties the read to the actual allocation. The header scanner has the same kind of coupling. When it finds the empty line, it returns buffer.substring(0, endIdx + 2), and between lines it sets startIdx to endIdx + 2. A comment even admits the +2 steps assume Delim is two characters. I'll use HttpHeadGlobal.Delim.length() in both places and drop that comment, since the assumption no longer exists.

Page duplicates this logic, both its readBuf loop and the i + 2 / a + 2 steps in getHeader. It needs the same treatment so the two classes stay consistent. A test should feed a response with a known header and body and check two things. First, the returned header ends exactly after the blank line's delimiter. Second, it is identical between Component and Page.